The static getData() method in BtnModel builds its sample list in a wordy way. Each entry gets its own numbered local variable, btnModel1 through btnModel4, and is then added on a separate line. That doubles the line count and makes it easy to add the wrong variable when someone adds or reorders an entry. I want the method tightened so each entry is a single statement. The returned list must stay exactly the same: same URLs, same labels, same order.

Right now getData() creates an ArrayList and then, for each of four entries, declares a local BtnModel named btnModel1 through btnModel4. Each is built from an image URL, a genre label (科幻, 动作, 喜剧, 犯罪) and the text "Image Cropping", and is added to the list on the next line. None of those locals is read anywhere except in its own add call, so they only add noise. They also create a small risk: when someone copies a pair of lines to add a fifth entry, it is easy to add btnModel4 twice or skip a number.

I'll pass each constructor call straight into btnModels.add, one statement per entry. I considered Arrays.asList or a static initializer. Arrays.asList returns a fixed-size list, which would quietly change behaviour for any caller that mutates the result. Since the method currently returns a plain ArrayList, I'm keeping that and staying with add calls. The URL strings and labels must be copied exactly, including the long query string with commas and ampersands, and the order must stay the same because a consumer probably shows the buttons by list position. A simple test should check that getData() returns four items and that each item's URL, label and third field match, in order.